When I edit a source, the page only shows a bare, unlabeled switch for full text by default. It has no way to enable or disable the source. It also ignores the app-wide "full text for all feeds" setting, so the switch can look off when full text is in fact on everywhere. The edit page should show the same labeled full text and enabled switches the app uses elsewhere. The full text one should stay on while the global setting is on. Each change should save at once without losing the title or tags just typed.

Right now `SourcesBody.edit` draws the title, the title and tags fields and a single `Switches.Switch` bound to `getFullTextByDefault`. Its handler reads the model's current state and calls `model.update` with a copy that sets full text and passes `true, true` for the last two arguments. That forces the form valid whatever it was. There is no enabled switch at all, although the method's doc comment claims both switches. The switch never looks at the global full-text-for-all-feeds setting. It also has no title or summary, unlike the preference rows the app renders through `ContentFactory`.

Rather than hand-build two more bare switches, I'll reuse `ContentFactory` with kind 2, the source-edit variant. I'll give it three things: the global flag collected from `SettingsStore.fullTextAllFeeds`, a `MutableValueHolder` seeded with the shown state, and a callback that pushes the holder's value into `model.update`. The per-switch handler needs a small class, `v25`, keyed by kind: 1 sets full text by default, 2 sets enabled. It copies the other fields from the holder's current state, except the one before `isValid()`, which it still sets true; it keeps `isValid()` instead of forcing it true, then calls the save callback. Going through the holder means both switches write into one form value, so a change to one does not drop the other. The switch row helper in `qv0.d` records the switch without a handler when it is disabled. That is probably how the full text switch is held on while the global setting is on, and it still needs a look. The old inline `Switch` goes, and the class and method comments should name kind 2 and the remove action.

The test in `SourcesScreenTest` should wait until the tags field shows the new tag, then fire the first recorded switch's callback with true. It should then assert that the stored feed ends up with `fullTextByDefault` set while the title stays "Renamed" and the tag stays "news". That pins down that saving from the switch keeps earlier edits.